The navigation bar's fields have one- and two-letter names such as h, g, H, G, b, c and f0. Tests and setup code that reach into it are unreadable, and it is easy to mix up the normal and selected text colours. Give these fields descriptive names so that callers and tests say what they mean.

Today EasyNavigationBar keeps its state in fields named with one or two letters. The tab titles are m, the normal and selected icons are n and o, and the title and icon views are h and g. The colours are G for normal and H for selected. NavigationLayoutTask, MainActivity's setup block and the tests all read and write these directly, so bar.H beside bar.G in an assertion says nothing about which colour is which. I am renaming the fields in EasyNavigationBar: titleViews, iconViews, selectTextColor, normalTextColor, tabRow, tabCount, tabMode and so on. I am not wrapping them in getters, because every caller already uses field access and a straight rename keeps the change mechanical.

All users have to move together. That means NavigationLayoutTask's build and select logic, MainActivity's assignments, AppStartTest's use of c (which becomes tabRow), and this MainScreenTest. The weather-tab test keeps the same checks under the new names. Tapping the second tab's parent view moves the ViewPager to item 1 and gives that title the selected colour. The first title goes back to the normal colour, and the icons show tab_operate_selected and tab_home. Behaviour should stay the same. Other references in the project probably need a search as well.